The store job tests open the prop shop, the points shop, the apply shop and the bag by launching their activities straight from an intent, with extras such as "TYPE". A real user never reaches these screens that way. They start on the main screen and tap entries in the "Me" menu. Because of this, the tests would not notice if a menu entry went missing, pointed to the wrong link, or passed the wrong extras. I want these tests to reach each store screen the way a user does, starting from the main activity, and keep all their existing assertions.

Right now each store test calls AppDriver.launch with an Intent for StoreActivity or BagActivity. The point shop and apply shop variants get there by putting StoreActivity.TYPE_POINT_SHOP or TYPE_APPLY_SHOP under the "TYPE" extra by hand. That skips the part of the app that actually chooses those extras: the main screen's Me menu and the links behind its entries. The rest of the suite is moving to the same pattern. Settings, rank, medal and the level screens now go through AppDriver.openMeMenu followed by AppDriver.followNext, so the store tests should match. Other tests used a follow helper on Link.getLocalLink, which fires a link directly. That still skips the menu, so I won't use it here.

For the coin-buying test and the bag test, I launch MainActivity, open the Me menu entry "propShop" or "propShopPack", and take the activity that opens next as the store or bag. The point shop test is the awkward one. It opens "pointsShop", checks the points balance and the rule dialog, and then needs the apply shop as well. It used to just launch a second StoreActivity. Now I keep the MainActivity reference, finish the points store, and open "applyProp" from the same main screen. I finish the store first because followNext probably returns the next started activity. Ending the store brings the user back to main, so the second tap comes from the state a real user would be in. I should check that openMeMenu still works on a main activity that has been covered and then resumed.

The rest of each test stays as it is. That includes the wait for "1000" in tvRemainCoin, the "80" in tvPoints, the prop coin values in the dialogs, "Custom frame" appearing in the apply shop, and the owned-prop check in the bag. If the menu entries wire up the right screen and TYPE, these assertions should pass unchanged. That is exactly what they now pin down. If a link or extra is wrong, the wrong balance or list shows up and the wait fails.

With the direct launches gone, the BagActivity and possibly StoreActivity imports or Intent usage may be left unused. I'll tidy those if the compiler flags them, keeping Intent since MainActivity is still launched that way.